On the work-experience editor, the start-date and end-date fields open the wrong kind of date picker. Tapping 开始时间 shows the end picker, and tapping the end field shows the start picker. Each field should open its own picker, so the chosen dates land where the user expects.

In the click handler, tv_end_date and tv_start_date both build a DatePickerDialog2 with the current startTime and endTime and a dispatcher on code 28. The last argument picks the mode. Right now the end field passes 0 and the start field passes 1, and the comment repeats that mapping. The test for the profile flow expects 开始时间 to open the start picker, with years and no 至今 option. So the dialog probably treats 0 as start and 1 as end, which means the two values are swapped. I should confirm that inside DatePickerDialog2.

The fix is to swap the flags, so the end field passes 1 and the start field passes 0, and to correct the comment to match. Remapping inside the dialog is the other route, but other callers probably rely on its current meaning. The listeners and code 28 stay as they are. A test should tap tv_start_date, check that the start-mode picker appears, confirm with 确定, and check that the start date shows in its own field.